The jbuddy class that ExternalClient uses to build protocol sessions has an unreadable name, c_2, and so does its factory method, if__3. That makes the session-creation code hard to follow and maintain. The class and method should have names that say what they do, and every caller should use those names.

ExternalClient creates its protocol session by calling c_2.if__3 with itself, the protocol index, the user name and the password. It does this in two places: in the constructor, where it then sets the permit mode, and during reconnect, after the contact menu is told the client closed and buddyRegistry is cleared. The class and method names are unclear and do not say that the call builds a Session. I am renaming the class to SessionFactory and the method to createSession, and updating both call sites to match. I am not adding a wrapper in ExternalClient, because a wrapper would keep the confusing names alive in the library.

Behaviour should stay the same: same arguments, same order, same returned client. Other callers of c_2 in the project probably need the same update, and I still need to search for them. The check here is that the project compiles, that connecting works, and that reconnecting still creates a fresh session with the stored settings.